Two failure callbacks in UserManager still use placeholder parameter names such as arg0 and arg1 in onReceiveResultFailure. This makes the error and its description hard to tell apart when reading or debugging. Those parameters should have meaningful names, with no change in behaviour.

Two anonymous callback overrides of onReceiveResultFailure use placeholder names. In the first, the first two strings are arg0 and arg1. That body only checks fallbackExecutor and either calls retry or takes the else path, so it probably never reads them, and the names give no hint of what they hold. In the second, the first string is already errorMessage but the second is still arg1, and it is passed straight to super. I rename the first pair to error and description, and arg1 in the second override to description. I also update the super call so it forwards the renamed variable.

This is a rename of parameters only. Java does not bind parameter names to the overridden signature, so callers and the interface are unaffected. The one place that needs care is the super call, which must still forward the same argument. No new test is needed beyond confirming the code compiles and the existing failure paths behave the same.